The Dagger factory classes in the app package, including the one that wraps a NetworkStatusEngine into a NetworkStatusManager, refer to the dagger.internal types by single-letter names (c, e, f) whose meaning is unclear. That makes the factories hard to read, review and match against the Dagger library's real API. They should use Dagger's descriptive factory, provider and null-check names, with no change in behaviour.

Right now NetworkStatusModule_ProvidesNetworkStatusFactory implements c, stores its engine provider as an f, and passes the module's providesNetworkStatus result through e.e before casting it to NetworkStatusManager. From how they are used, c is probably the factory interface, f a provider, and e.e the null check Dagger applies to @Provides results. The single letters hide that. I want each role spelled out: implement Factory, type the field, constructor and create parameter as Provider, and call Preconditions.checkNotNullFromProvides. This file shares the pattern with AppServiceFactory2, ContextModuleFactory, BannerAdFactory, PromptFactory, NetworkReportFactory and PermissionManagerFactory4, so I'll make the same substitution in all of them rather than leave a mix of names.

I'm only renaming. The types stay raw, with no generic parameters, because adding generics would change signatures that callers use. The cast to NetworkStatusManager stays too. I still need to confirm that dagger.internal.Factory, Provider and Preconditions, with checkNotNullFromProvides, exist in the Dagger version the build uses, and that nothing else still imports c, e or f. A test should check that providesNetworkStatus returns the manager the module builds. It should also check that a null from the module still fails with the @Provides null-check error, so the rename keeps the null-check behaviour.